The picture-in-picture video activity holds a few single-use local variables that add nothing: the playing flag read from the player-command broadcast, and the RemoteAction built only to be returned. The goal is leaner, more readable code with exactly the same PiP behaviour.

In the broadcast receiver, when the action equals PLAYER_COMMAND, the code reads the "IS_PLAYING" boolean extra (default false) into a local and then passes it straight to onIsPlayingChanged. In the helper that builds a PiP control, a RemoteAction is created from the icon, the title (used twice, since it doubles as the content description) and the immutable PendingIntent. It goes into a local that is returned at once. Neither local is used anywhere else. I'll inline both. The extra key, the default value, the constructor arguments and the surrounding try/catch that prints the stack trace all stay the same.

I'm keeping this to inlining and not restructuring the receiver or the action builder, because nothing there is wrong. The same kind of tidy-up is being done in StoryMediaFragment's setPlayerUIViews call. Behaviour doesn't change, so no new test is needed. The existing checks should still show that the PiP play/pause state follows the broadcast and that the action buttons look the same.